The achievement event bus sits behind an `AchievementBus` holder object. Callers reach it through `AchievementBus.busAchievementAchieved` and `AchievementBus.createAchievementBus()`. That wrapper adds nothing. Callers should import the bus and its factory directly from the eventbuses package, matching the other top-level buses, without changing the bus's name or buffer settings.

Right now `DefaultValueProvider` falls through to `AchievementBus.createAchievementBus()` in its `else` branch. `MainDrawerActivity` subscribes via `AchievementBus.busAchievementAchieved`. I'm flattening the eventbuses file so the lazy `busAchievementAchieved` is a top-level property, with a top-level factory next to it that builds `EventBus("achievementAchieved", 0)`. The lazy property delegates to that factory, so the name and the 0 argument live in one place. Because of that, the singleton and any freshly created bus can't drift apart. Each caller then imports the top-level symbol. The other branches of the `when` stay as they are.

The `else` branch must still return a new bus on each call, not the shared lazy instance. Otherwise the default values would quietly share state with the real subscription. Any other references to `AchievementBus.` probably still need updating. A test should check that the factory returns distinct instances, and that the lazy property returns the same instance on every read.